Picking a spinner entry in the Robolectric UI tests sets off a second selection event, so a second fetch runs. That extra fetch can finish after a later pick, or land in the next test, and the tests flake. Each pick should behave like one user selection, with one event.

The chart test in the quote detail suite calls setSelection(8) on the toolbar spinner and then checks the chart URL. The tests for markets, company statements and news do the same with setSelection(position). Under Robolectric, setSelection(int) also calls the selection listener itself, on top of the normal event. Every pick therefore starts two fetches. The stray one can come back after a later pick's results and overwrite them, or spill into the next test. A fix in only one test would leave the others flaky, so I want one shared helper in AppDriver that every test uses.

The helper will call setSelection(position, false), which should give a single selection event, the way a user's tap does. It takes a Spinner, so findViewById results can be passed straight in without casts. Each call site keeps its assertions unchanged. They should still show the period, topic or list switching correctly, with no stale result arriving late.